The course modules screen builds its layout parameters inconsistently. Some LinearLayout parameters are given raw -1 and -2 in place of match-parent and wrap-content. Others borrow the wrap-content constant from RelativeLayout even though every parent involved is a LinearLayout. Rendering is fine, but the code is hard to read, and it pulls in an import that exists only for those borrowed constants. I want this screen to use the LinearLayout constants everywhere, with no magic numbers and no reference to RelativeLayout. Nothing visible should change. The assignments list has the same kind of raw value in its card header and should be tidied the same way.

In this activity the summary header, the module timeline cards and the per-module section boxes all size their children through LinearLayout.LayoutParams. How they spell the dimensions varies. The title column in the summary row and the feedback chip's params use RelativeLayout.LayoutParams.WRAP_CONTENT. The progress meter gets -1 for its width. The timeline row, the rail column, the head's left column, the card inside the timeline and the section box in addModuleSection all use -1 and -2. The RelativeLayout import appears to serve only those constant lookups.

The numbers themselves are correct. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are inherited from ViewGroup.LayoutParams, so RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT are the same value. Layout behaviour is not broken. The problem is readability: a reader has to decode -1 and -2, and seeing RelativeLayout suggests a RelativeLayout parent that does not exist. Every one of these views is added to a LinearLayout, such as top, stats, summary, timeline, rail, head or the card, or it sets LinearLayout.LayoutParams on itself.

I considered using ViewGroup.LayoutParams constants. The code is already constructing LinearLayout.LayoutParams, though, so naming the constants through that same class keeps each expression self-consistent and needs no new import. I will leave the weight-based widths of 0 with weight 1 alone. A 0 in that position is the usual idiom for weighted children, and it is not a symbolic constant. The same goes for explicit dp sizes such as the 55dp rail, the 44dp node and the 6dp meter height. Only the wrap/match sentinels change. Each is replaced one-for-one, so every view keeps its current width, height, weight and margins, and the fixed 175dp rail line stays as it is.

Once the RelativeLayout references are gone, I delete the RelativeLayout import. Before I do, I need to confirm nothing else in the file still uses RelativeLayout, or the build will fail. The other imports stay untouched. The assignments screen has the same pattern in its card header, where the title is added with a weighted width and -2 for height. I will switch that to the LinearLayout wrap-content constant so both screens read alike. I should probably also grep the other activities for similar -1/-2 or RelativeLayout constants on LinearLayout params, but I will keep this change scoped and avoid a sweeping rewrite.

The edge cases are all about not changing the numbers by accident. Swapping a MATCH_PARENT in where -2 was meant, or the reverse, would silently change the layout. For example, the section box must remain match-parent wide with wrap-content height. The progress meter must remain full width at 6dp tall. The card in the timeline must keep 0 width with weight 1 and wrap-content height. I will compare each replacement against the original sign before moving on.

There is no logic to unit-test here. The useful check is a compile, plus a visual pass on the modules screen. Things to confirm: the summary chip stays right-aligned next to the title, the stats chips keep their 7dp gap, the meter spans the card, and each module card fills the space beside its rail. On the assignments screen, the title should still take the remaining width before the status chip. A layout-inspector or screenshot comparison before and after would pin down that nothing moved. If screenshot tests exist for these activities, they should pass unchanged.